The chat repository contract the screens depend on has nothing behind it that can be built: the current binding points at a data source written against members that don't exist. Screens need a working chat repository for parsing notifications, loading conversations and sending a user's first message or sticker.

Right now ChatRepository promises a ChatNotificationData for every RemoteMessage and a ConversationDetail for every conversation id. That isn't honest. A push message can lack the fields I need, like title or alert, or fail to parse. A conversation may not be known locally or remotely. The interface has to let implementations return null in both cases rather than throw. createChatSession also takes advisorId, sessionId and an optional chatId. What the screens actually do is send this user's message into a conversation: a text, or a sticker carrying an imageUrl, over a connection that may not exist yet. So its parameters become conversationId, a nullable connectionId, firstMessage and an optional imageUrl, and its doc comment should say exactly that.

I'm keeping this a change to the contract, not adding defaults inside callers, so a new implementation built on ConversationsManager, the chat store and BeldaZaRepository can fit it cleanly. That implementation also needs the banner store to be reachable. Callers of parseNotification, getConversation and createChatSession probably need a look so they handle null and the new argument order. Tests should pin down that a notification missing title or alert yields null, that an unknown conversation yields null, and that a sticker send keeps its imageUrl.